Several request builders paste raw user input (user ID, email, mobile number, OTP, PIN) straight into the single-quoted parameter string sent to the backend. A value containing an apostrophe or backslash breaks that string and the call fails or sends the wrong data. Some callbacks also never report failure: the search call stays silent whenever a countries list happens to be cached, and one response parser swallows exceptions without telling its listener. Finally, status 1007 is shown as "invalid MRN" when it means something else. User input should pass through intact, and every failure should reach the caller.

The requests here all build their params value by string concatenation into a bracketed, single-quoted list such as "['" + mobileNo + "','3242423423423']". Whatever the user typed ends up between quotes unchanged, so an email like o'brien@example or a value with a backslash produces a malformed list. The server either rejects it or splits it wrongly. The fix that fits this code is one small private static helper that escapes backslashes first and then single quotes. Order matters: escaping quotes first would leave their new backslashes to be doubled again. I keep a null input as null so the concatenation still yields the literal "null" it does now, and nothing changes for callers passing null.

I could rewrite these params as real JSON built from objects, but that changes the wire format for every endpoint and needs server-side checking I can't do from here. Escaping in place keeps every request byte-identical for normal input. I apply it to the user-supplied parts only: userId and email in the OTP email request, mobile and userId in the mobile request, mobileNo in the lookup request, email in the second email OTP request, and otp, mobileNo, pin and email in the verification request. The fixed device ID, deviceType, subject and FlagshipApplication.currentLanguage are app-controlled, and isUAEPass is probably a boolean, so I leave them alone.

The search callback has a stranger bug. When mSearchResults is null, and in onFailure, it only calls listener.onFailure if mCountries is null. That field belongs to a different request, so once countries are loaded any failed search leaves the UI waiting with no answer. I drop that condition in both places. The listener null check in onFailure stays.

In the response handler where statusCode is read inside a try, an exception in the catch only prints the stack trace, and the listener never hears back. I add a call to listener.onFailure with ServiceEndpoints.ErrorMessages.getErrorMessage(-99) ahead of the trace, so the caller gets a generic error. I should confirm that getErrorMessage handles -99 as a default message and that the listener is known non-null at that point. The surrounding code suggests it is checked earlier, but I need to verify that.

For the receiver lookup, 1004 and 1007 both map to vc_Invalid_mrn. 1007 is a different condition, so I take it out of that branch. It will probably then fall through to the later statusCode branches or the generic failure. I need to check which one handles it and whether it needs its own message, and also look at the other files involved in case a string or status mapping changes with it.

Tests should check the helper: a plain string stays the same, a quote becomes backslash-quote, a backslash is doubled, a mix like a\'b is escaped in the right order, and null stays null. For the callbacks, a failed search with mCountries already set must still call onFailure, a parse exception in the status handler must produce one onFailure, and status 1007 must no longer show the invalid-MRN text while 1004 still does.